Reading video info leaks native media resources whenever something goes wrong. In MediaInfoUtils, both the simple and full info helpers release their metadata retriever or extractor only when parsing finishes without error. A bad path, unsupported file or malformed metadata makes them return null while the native object stays open. Repeated failures can exhaust decoder resources or trigger leak warnings. Each retriever and extractor should be released on every return path, including failures.

Right now innerGetVideoSimpleInfo creates a MediaMetadataRetriever inside the try block and calls release() just before the block ends, after parsing the extracted strings. If setDataSource throws, or Integer.parseInt gets a missing or non-numeric value, the catch sets info to null and release never runs. innerGetVideoFullInfo has the same shape with MediaExtractor: release() sits just before return info, so the IOException and generic Exception branches return null and leave the extractor open.

The fix is to declare each object as null before the try, assign it inside, and release it in a finally block guarded by a null check. I could put a release call in every catch branch, but the full-info method already has several exits, and finally covers all of them, including any return I add later. Try-with-resources is out: these classes may not implement AutoCloseable on the API levels the project targets. I'll probably wrap the retriever's release in its own try/catch that swallows the error. On some platform versions release can throw, and a failure there shouldn't throw away an info object that was already built or change the null result on failure. The extractor release I leave unwrapped, as before.

Edge cases: if the constructor itself throws, the reference stays null and the guard skips release. A test should pass a nonexistent path and a file with no duration metadata, expect null back, and check that the retriever and extractor get released in both cases. A valid file should still return the same info as before.